The view-model factory classes, including DashboardFragmentModule_ViewModelFactory, keep a module and two providers in private fields but offer no public way to build them with those dependencies. Callers need a constructor and the usual static `create` method, so that component code can instantiate the factories.

Right now DashboardFragmentModule_ViewModelFactory holds a `module`, an `injectionViewModelProvider` and a `fragmentProvider`. Its `get()` calls `provideViewModel` with the module and the freshly resolved values of both providers. Nothing in the class assigns those fields, so outside code has no clear way to construct a usable instance. I'm adding a public constructor that takes the three dependencies and stores them. Next to it goes a static `create` taking the same arguments and returning a new instance, which is the shape generated components usually call. I'm keeping both: the constructor for direct use and `create` as the conventional entry point.

The same gap exists in the sibling factories, both the fragment-hosted and activity-hosted ones (Generic, TvGeneric, Info, AssignLine and so on). Each gets the same pair, typed to its own module and host. `get()` stays untouched, and it still resolves both providers on every call rather than caching them. The component wiring that builds these factories probably needs a look so it uses `create`. A test should build the factory through `create` with stub providers and check that `get()` passes that exact module and the current provider values to `provideViewModel`, which confirms the arguments are not mixed up.